The reading-stat test that closes a book and checks the uploaded reading log does not exercise the real upload path. It looks up the queued work and runs the upload worker itself, so it would still pass if the app's WorkManager never ran the job, for instance because its network constraint is never satisfied. I want the test to let the app's own WorkManager run the enqueued upload when the network becomes usable. It should then confirm that the server received the log and that the local log is gone. That way the test covers what users actually rely on.

Right now, after `stat.onBookClosed()`, the test reads the id of the first stored log. It fetches the `WorkInfo` for the unique work named `"EBookReadLogUploadWorker-" + id` and loads its `WorkSpec` from `WorkManagerImpl`'s database on a single-thread executor. It asserts the worker class name, then builds an `EBookReadLogUploadWorker` by hand with a constructed `WorkerParameters` and calls `doWork` directly. This proves the worker can upload given its input. It does not prove that WorkManager picks the job up, honours its constraints, and runs it. It also ignores whether the local log is removed afterwards. Building `WorkerParameters` with its long positional constructor is also fragile against WorkManager versions.

I'd rather let the app's WorkManager do its job and only supply the condition it waits for. Under Robolectric the host network is never reported as validated, so a job with a network constraint probably just sits there. The fix on the test side is to make the network validated and notify the listeners the way the system would.

Concretely, I take the `ConnectivityManager` from `WorkManagerImpl`'s application context, since that is the instance whose callbacks WorkManager registered. I create capabilities with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I set them on the active network through the shadow. Setting capabilities alone does not fire callbacks, so I also loop over the shadow's registered network callbacks and call `onCapabilitiesChanged` with the active network and the new capabilities.

I considered swapping in a test WorkManager and forcing its constraints as met. That would probably replace the app's configuration, and this test is meant to show the app's own setup working, so I won't do it.

The work then runs asynchronously, partly on WorkManager's background executor and partly via the main looper. So I poll until the server has at least one request on `/uc/v2/study/booklog/save` and `logs()` is empty. On each pass I idle the main looper for 50 ms and sleep 50 ms. A deadline of 10,000 ms bounds the loop so a broken scheduler can't hang the suite.

If the deadline passes without an upload, the following `server.requests(...).get(0)` fails, which is acceptable. Waiting for both conditions matters: the request can arrive before the worker deletes the local row, and I want the deletion checked. The existing assertions on the sent `bookLogs` JSON, such as `studyDuration` being 140, stay as they are.

The imports need tidying. `Application`, `ListenableWorker`, `WorkInfo`, `WorkManager`, `WorkerParameters`, `WorkSpec`, `EBookReadLogUploadWorker` and the executor classes go. `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` come in, and `WorkManagerImpl` stays for reaching the context. The test should pin down three things: the upload happens only through the scheduled work once the network is validated, the payload carries the accumulated duration, and the local log is cleared afterwards.